The field in ImportJob that holds the current recording's file is called `namespace`, which says nothing about what it holds. Readers of the recording code and of the media tests have to lean on the Javadoc to follow it. The field should have a name that says it is the recording file, with recording behaviour left as it is.

ImportJob keeps the target file of the current recording in a public field named `namespace`. startRecording sets it to a fresh UUID-named .m4a file in the output directory. stopRecording reads it to build the recorded media map. cancelRecording deletes the file if it is non-null and then clears the field. The name is unclear and misleading, because nothing about it is a namespace. Renaming it to `recordingFile` fits the existing Javadoc, "The current recording's file", and the local `file` variables it is copied into. Keeping the old field and adding an accessor would leave the confusing name in place, so a plain rename is better.

Because the field is public, every outside reader has to change as well. MediaJobsTest reads `media.namespace` after startRecording, and it needs to read `recordingFile` instead. I should search the rest of the project for any other references, probably in the activity or channel handler. Behaviour does not change. The existing test, which creates the file, cancels, and asserts that the file no longer exists, still pins down that cancelRecording deletes the recording through the renamed field.